When an organization's first half ends at noon or later, the Half-Day labels on the post-absence form show the wrong times, for example the full-day end hour or the wrong AM/PM. Each Half-Day option should show its own half's start and end times, correctly marked AM or PM.

In Fragment_Post, the 12-hour conversion only covers endTimeOrgHour and startTimeOrgHour. When "Half-Day AM" is picked and firstHalfEnd is past 12, the end label is built from endTimeOrgHour, the full-day end hour, with the first half's minutes. So it shows the full day's closing hour instead of the half's end. When the first half ends exactly at 12:00, the hour is neither below 12 nor above 12. That sends it to the final else branch, which labels the start PM and the end AM, also wrong. The Half-Day PM path, built from secondHalfStart, probably has similar gaps and needs checking.

I'll convert firstHalfEnd and secondHalfStart to 12-hour hours the same way as the full-day times, and build each half's labels from its own hour. I'll also fix the noon fallback so 12 reads PM. The test sets firstHalfEnd to 12:00 and secondHalfStart to 13:00 on ORG1. It expects AM to read 8:00 AM to 12:00 PM and PM to read 1:00 PM to 3:00 PM. It resets the stub server afterward.